Two tests in CompetitionJobsTest pin their own screen size with per-test Robolectric qualifiers. The suite's screen setup should live in one shared place, so these tests need to run under the common configuration. That keeps all tests on one device profile and avoids drift.

Right now pigeonListRowsFitBelowTheHeaderAndOpenTheArchive and bindScreenListsTheMatchsPigeonsAndAppliesABinding each carry @Config(qualifiers = "w360dp-h720dp"). The bind test has a comment saying it needs a phone-sized screen so all three table rows are laid out, and the pigeon list test checks that rows fit below the header. Both depend on screen height. The overrides duplicate a concern that belongs in shared test configuration. I drop both annotations and the now-unused Config import. The comment on the bind test still holds, since the phone-sized screen should come from the suite-wide setting.

The risk is that the shared default is not actually 360x720dp. Robolectric's stock screen is smaller, and that could push rows off-screen and break the layout assertions. I still need to check that the project-wide Robolectric configuration supplies an equivalent or taller phone-sized screen. Both tests should then pass unchanged: every table row visible in the bind screen, and list rows positioned below the header.